The game's input handling is hard to follow and hard to test. The canvas drives the game screen through names that misdescribe them: the current screen number is really a state machine, the "selected" cell is really the cell the player just hit, and the pending flag has nothing to do with touch. We want these to read as what they mean. We also want a headless test suite that runs the MIDlet in MicroEmulator and drives it with key presses and single frames. That suite should check the splashes, the menu, play, pause and the text screens. All game behaviour must stay exactly as it is.

Today keyPressed in GameCanvas works in three steps. First it checks whether gameScreen.screen is 99, the pause that '#' sets. If so, it puts the value back to 2, calls clearTransient and drops the key. Otherwise keys 1 to 9 map to a 3x3 grid. Each key sets selectedCol and selectedRow and raises touchPending. Keys 4 and 6 are the exception: on screen 1 they call selectPrevious and selectNext instead, and on screen 2 they hit. Key 5 hits on screen 2 and otherwise calls activate. '#' pauses only from screen 2, and '*' calls showMenu. Any other key goes through getGameAction. That call can throw for an invalid code, and the outer catch ignores the key. showNotify also calls clearTransient when the canvas comes back.

The trouble is naming. "screen" holds values like 1 (menu), 2 (playing), 99 (paused), and probably others for the splashes and the end of a game. It is a state, not a screen, so I'll call it state. "selectedCol" and "selectedRow" sound like a cursor, but they are only ever the target of a hit, so hitColumn, hitRow and hitPending say what they are. activate becomes select, which matches selectPrevious and selectNext. showMenu becomes returnToMenu, since '*' is a way back out of whatever is running. clearTransient becomes refresh, because on resume and after unpausing the point is to bring the display back up. The tests I'm about to write read these members directly, so their names are what the tests will say.

I considered leaving the fields alone and adding descriptive getters for the tests. That would leave two names for each concept and keep the misleading ones at every call site here. The tests live in the same package as GameScreen and read its fields, so a straight rename is simpler. The logic in keyPressed does not change at all. Every branch, including the fall-through for 1–3 and 7–9 in any state, keeps its current shape.

I'm also giving the canvas a public screenMode int, which GameScreen sets to 1 on the splash and menu screens. It is declared here so GameScreen has somewhere to write it. Exactly what reads it, and what it is on other screens, still needs a look while I edit GameScreen.

GameScreen itself has to carry the renamed fields and methods, or this file won't compile. Any other callers of the old names need checking. The test harness needs the canvas's stopThread, paint, keyPressed, width, height, thread and gameScreen to be reachable from the tests. With the loop stopped, a test can paint frames one at a time and reach states by key presses alone.

The tests should pin down the input contract, not the names. Keys 4 and 6 step through the menu and wrap both ways, and LEFT and RIGHT do the same. Key 5 and FIRE leave the menu for play. During play the number keys set the hit cell, and a hit counts once the frame that steps the animations runs. '#' pauses only from play. After a pause, the next key resumes play and is dropped rather than hitting. '*' returns to the menu from anywhere except the pause, where it only resumes play. Startup should reach the menu through both splashes, and key 5 should skip each one. Each text screen should show its title and text, stop the canvas thread, and on Back return to a running menu that still responds to keys.